The presenters' fetch methods use unclear, inconsistently cased parameter names. The request map is called PrestoreBean in every presenter, including ones that have nothing to do with prestore, and the request type is an all-caps TYPE, which reads like a constant. The class documentation refers to "TAG" in capitals as if it were a named constant. Please give these parameters plain descriptive names that follow normal Java style, and make the prose match. Behaviour must not change.

In this presenter, fetch takes a HashMap<String, Object> named PrestoreBean and a String named TYPE. It compares TYPE against "message" and "updateFlag" and passes the map on to loadMessage or updateFlag. Each of those serializes the map with Gson and posts it as a JSON request body to the MerchantRepository call. The name PrestoreBean is probably left over from another screen. It is not a bean, and it says nothing about its role as the request parameters. TYPE in upper case looks like a static constant rather than a local. The Javadoc's "TAG" has the same problem. It means the string the view receives to tell outcomes apart, not a constant.

I will rename the map to params and the type string to type in fetch and in both private helpers, and change "TAG" to "tag" in the class comment. This is a pure rename: the dispatch strings, Gson serialization and repository calls stay identical. The same pattern exists in the device, account-receiver-add and bill presenters, and I want them consistent, so they get the same renames. Where a callback argument has an odd name such as commonalityEntity, I will call it entity.

Java parameter names are not part of the override signature, so renaming in the implementation is fine even if the contract interface still uses the old names. Still, the interface probably deserves the same rename for readability, and I should check it. There are no edge cases beyond making sure no use of the old identifiers remains, since a leftover would fail to compile. A test, if any, should pin down that fetch with "message" and "updateFlag" still reaches the matching repository call with the same JSON body. An unknown type should still do nothing.